When I like or save a recipe from a recipe card, the recipe details screen showing that recipe does not update. Its like and save state stays stale until I reopen the screen. Card actions should refresh the shown recipe, and any failure should appear as an error.

Right now RecipeActionRunner.invoke casts owner to RecipeDetailViewModel, takes its repository, and returns toggleLike or toggleSave for recipeId depending on whether mode is 0. That bypasses the details view model completely. After a card action nothing re-reads the recipe, so the loaded recipe state stays as it was, and a thrown exception is never placed in the error state. The details view model now has toggle(kind, id, authorId). It runs the like or save on its worker, reads the shown recipe again when the id matches, and shows a failure's message. So the runner should delegate to it, mapping mode 0 to kind 0 and every other mode to kind 1, with a null authorId.

The view model starts the work on its own executor, so the runner no longer awaits the repository call and simply returns Unit. Callers that relied on the suspended result probably need a look. The runner's doc comment should now say it goes through the view model rather than the repository. A test should check three things: toggling like or save from a card updates the shown recipe when the ids match, it leaves the shown recipe alone for another id, and a repository failure shows up in the error state.